The handler that inserts new gold-battle entries into the dynamic feed calls into the activity through static accessors with unclear numbered names. This makes the row reset and scroll start hard to follow and fragile to change. It should call clearly named activity methods instead, with the same visible behaviour.

Right now the handler inflates a row and adds it at index 0 of `dynamicContainer` with layout params (-1, 1). It tags the row with the `GoldBattleDynamic`, then calls `access$2200` on it with the context. Finally it passes the result of `access$3700` into `access$2000` and calls `startScroll(collapsedHeight, collapsedHeight * 5)` on what comes back. Nothing in those names says what they do. I want the calls to read as `clearRow(context, row)` and `getRollController(getRollListener())`. `getRollController` is private in `SingForGoldActivity`, so I widen it to package-private rather than add another wrapper.

The listener matters too. `getRollListener` currently builds a `RowScrollCallback`. The scroll-end class whose end callback refreshes the items and animates `currentRow` is `ScrollAnimationCallback`, so I point it there. Likewise, `postDelayedRefresh` should post `AutoStartRunnable`. I also convert the sibling HTTP callbacks and the scroll-end callback to the named methods.

A test should pin down that a handled message puts the row at the top with its tag and resets it. It should also check that the scroll duration stays five times `collapsedHeight`, and that the listener's "callActionEnd..." path still runs while `rolling` is true.